The comments fetch callback for the product comment screen imports Call, Callback and Response from an unclear `f0` package and reads the response body as a field. It should build against the real Retrofit types, matching the other network callbacks being moved to Retrofit.

Right now CommentsFetchCallback imports Call, Callback and Response from `f0`. It reads `response.body` as a plain field, but it already calls `isSuccessful()` and implements `onResponse`. Retrofit's `Response` has no public `body` field, so the code can only work against whatever `f0` is. ProductCommentFragment and the merchant callbacks are switching to `retrofit2`. If this class stays on `f0`, it would probably no longer match the Call that the fragment passes in.

The fix is to import from `retrofit2` and use `response.body()` everywhere the field was read. The nested null and empty checks stay as they are, and so do the progress bar hiding and the adapter notify. I am not caching the body in a local, so the change stays a plain substitution. The rest of the class, including `onFailure`, still needs a check that it matches Retrofit's Callback signatures. A test could feed a successful response with a non-empty list and check that the comments are appended. It should also check that a null body or an empty list leaves the list unchanged.